ShareChoiceTest and PushTapTest each use reflection to clear a private static cache inside InstallationUuidStore before every test, so that each test's app looks like a fresh process. This duplicated setup ties the tests to that class's internals. The tests should run without reaching into the store's private state.

Right now both test classes have a @Before method, freshProcess, that looks up the private static field cachedUuid on InstallationUuidStore, makes it accessible and sets it to null. The aim is to start each test with an empty installation-id cache. The problem is that this depends on a private field name. If the store renames or drops that field, getDeclaredField throws during setup and every test in both classes fails before its body runs. The same block is also copied into each class.

I'm removing freshProcess from both classes, along with the InstallationUuidStore and org.junit.Before imports that only it used. This is only correct if a stale id can no longer carry over from one test to the next. That is probably true because of how the store keeps its cache now, or because a reset happens somewhere shared, but I still need to check that before relying on it. In ShareChoiceTest I also need to see whether java.lang.reflect.Field is still used anywhere, since its import stays in that file. The check I care about is running both classes in full, in one process, so any test that expected a fresh installation id still passes when it runs after another test.